The contacts feature spells "Contacts" as "Contscts" in its method names: getContscts, getContsctsNew, confirmContsctsNew and delContsctsNew, and the View callbacks such as getContscts_result. The backend API methods the model calls are already spelled correctly (getContacts, getContactsNew, confirmContactsNew). The typo makes the names hard to search for and easy to get wrong, and it spreads into every activity that implements the contract. The names should be spelled correctly throughout the contract, presenter, model and its users. Behaviour must not change: same requests, same callbacks, same messages.

Right now GetContactsContract declares the misspelled names at three levels. The Model has getContscts, getContsctsNew, confirmContsctsNew and delContsctsNew. The View has getContscts_result, getContsctsNew_result and confirmContsctsNew_result. The abstract Presenter has the same four request methods. GetContactsPresenter forwards each call to the model with the same misspelled name and reports back through the matching misspelled View callback, except delContsctsNew, which has none. GetContactsModel then calls api().getContacts, getContactsNew, confirmContactsNew and deleteContactsNew, which are already spelled correctly. So the typo sits only in the MVP layer, sandwiched between a correct API and the activities.

The fix is a straight rename to "Contacts" in every one of those names. Keeping the delContactsNew prefix matches the existing delFriend style. Leaving deprecated aliases with the old spelling would not help. These are abstract and interface methods, so every implementer (AddRequestListActivity, MyFriendActivity) would have to override both spellings. The callers are all inside the project anyway, so a clean rename is simpler. delFriend and its View callback are spelled correctly and stay as they are.

Everything that touches these names has to move in the same step, or the build breaks. That covers the contract, GetContactsModel, the presenter, and both activities: their overrides and their calls in onResume, in the asyncConfirm and asyncDelete helpers, in the confirm-result reload, and in the reload after a friend is deleted. Comments and javadoc also name these methods. Those are the note on the Model interface, and the comment in delContactsNew's success branch explaining that the view gets the request-list result rather than a delete callback. They should use the new spelling too, or they will point at names that no longer exist. There may be other implementers or callers of GetContactsContract elsewhere in the project, so I need to search for "Contsct" across the codebase. Any string-based lookup, such as reflection or keep rules, probably doesn't exist, but that search should confirm it.

Behaviour has to stay exactly the same. The presenter still shows progress and dismisses it in each callback. It still parses FriendBean for the contacts list and AddRequestBean for the new-request list. On a null result it still calls showMessage with the same text. In delContactsNew, a resCode of 0 still triggers a reload through getContactsNew, and any other value still shows errorMsg unchanged. The Integer.parseInt calls on resCode are left as they are; this work is only a rename.

The main check is that the project compiles with no "Contsct" left anywhere. A presenter test with a mocked model and view should confirm the wiring. getContacts should call model.getContacts, and a non-null result should reach view.getContacts_result. getContactsNew should reach view.getContactsNew_result. confirmContactsNew should pass its map through and deliver the raw string to confirmContactsNew_result. delContactsNew with resCode 0 should issue a second getContactsNew, and with a nonzero code it should show errorMsg.